Several explanatory comments carry terse markers like "flagged" or "GUESS, flagged" that read as leftover annotations, not documentation. They should be reworded into plain, readable prose that keeps the same meaning, including any stated uncertainty, so future readers understand the intent without decoding shorthand.

The KDoc on CallLogViewItem.callAssistIcon says the call-assist icon is the AI call-screening icon and wraps "the only assist icon the helper sets" in a parenthetical that starts with "flagged:". The property just returns screeningIcon. The "flagged:" prefix adds nothing a reader can act on, and elsewhere the same habit shows up as "GUESS, flagged." on the DispatchPredicate comment about ListActionData.selection reading aiRecord. I want these to be ordinary sentences.

This is comments only, so behaviour stays the same. Where the marker stands for real uncertainty, as with the selection guess, I keep it and write it plainly as "This is a guess" so the caveat survives. For callAssistIcon the statement is a plain description, so I just drop the prefix. I should search for other "flagged" or "GUESS" markers across the project and reword them the same way. No test is needed because compiled output is unchanged.